The generated-style binding classes, including SectionBinding6 and its siblings, call into the data-binding base class through opaque one- and two-letter names such as K, a0, H, E, N, c0, j, S and s, and through type names like s_2.i_2 and f_2. Nobody can tell what a constructor or setter does without cross-referencing the base class. The click callback's onClick also reads as if it were View.OnClickListener. I want these bindings to use the standard, descriptive data-binding names, with exactly the same behaviour, so they can be read, reviewed and debugged.

SectionBinding6 extends ItemRegionLinksBinding and implements ClickListener.ClickCallback. Its public constructor passes K(bindingComponent, v, 6, sIncludes, sViewsWithIds) to a private constructor. That constructor casts objArr[0] to the root ConstraintLayout, clears its tag, calls a0(v), creates a ClickListener with id 1 and finishes with H(). H sets dirtyFlags to 4L and calls S(). E reports whether dirtyFlags is non-zero, N always returns false, and c0 switches on the variable id, so case 58 goes to setCallback. The action-model setter ORs in 2L, calls j(31) and super.S(). These meaningless names hide the standard ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The field and parameter types are really ViewDataBinding.IncludedLayouts and DataBindingComponent.

The fix is to rename each of these to its descriptive counterpart and leave every body as it is. Flag values, variable ids (58, 31), the view count 6 and the listener id 1 all stay the same. I considered adding well-named wrapper methods next to the short ones. That would double the API surface, and because these are overrides, the base class still needs a look to confirm it declares the descriptive names. Renaming in place across all bindings at once is cleaner. I keep the unqualified, inherited call to mapBindings, as TitleBinding6 and MediaItemBinding4 do. RoundedStrokeImageBinding calls it fully qualified on ViewDataBinding, and either form works.

onClick becomes onItemClick. That is not a base-class override. It implements ClickListener.ClickCallback, so the interface and ClickListener's dispatch must rename in the same step. Otherwise every binding stops compiling, or worse, an old default silently swallows clicks. Every other ClickCallback implementer has to follow, including TitleBinding6, RoundedStrokeImageBinding, MediaItemBinding4 and the rest. Any code that calls c0, H or E on a binding from outside, such as adapters or view holders, also needs a search.

Since behaviour must not change, a test should construct the binding against an inflated layout. It should check that hasPendingBindings is true right after construction, because invalidateAll sets the flags. It should check that setVariable returns true for id 58 and for the action-model id, and false for an unknown id. Clicking the root should reach the PoiListener only when one is set, and a null handler should do nothing. After executePendingBindings, hasPendingBindings should be false.